Plotting a cross-section profile per unit lethargy fails on the last energy group, because it reads an upper energy bound that does not exist. Separately, points in the branch that marks the last plotted point as negative never get a line drawn to them, so part of the curve is missing.

In the lethargy branch of the plotting loop, each group's value is negated and divided by ln(energyBounds[g+1]/energyBounds[g]). As the existing comment admits, this reads past the end of energyBounds on the last group, which probably throws an index exception and ends the plot. The last group has no upper bound, so its lethargy width cannot be defined. I stop the loop when g+1>=groups, which skips only that group in lethargy mode, and I rewrite the comment to say so. Leaving the bound out of the data, or making up a width for it, would plot a number with no real meaning. Non-lethargy plots still include the last group.

In the branch that sets lastplottedn to true, the code sends a "jump:" command only when its guard is true, and then sends nothing to draw to the point. I add an unconditional "draw:" at (energyBounds[g], pg) so the segment actually appears. Tests should check that a lethargy plot finishes without an index error and leaves out the final group, and that the points in this branch now show up as drawn segments.